The four SOA property accessors on the generated criterion and data base classes name their PropertyDataHolder and trailing boolean parameters differently in every class. In one class they are "mask" and "skipSequence", in others "pdh" and "getAll", "hostDH" and "returnDH"/"setDH", or "child" with "skipArrLength", "propertyDI" or "deep". Several of these names suggest meanings the parameters do not have. Anyone reading or overriding these methods has to guess what the arguments mean. I want the names made consistent and honest across the hierarchy, with no change in behaviour.

Each base class here, such as ORCriterion_Base, does the same thing in getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. It checks whether definingClass is exactly its own interface, for example IORCriterion. If it is not, it forwards every argument unchanged to super. Otherwise it switches on the property index. The holder and the boolean just pass through, so these methods give no clue about what they mean.

The problem is that the names drifted from class to class. ORCriterion_Base calls them mask and skipSequence. Criterion_Base uses child with skipArrLength in one method, propertyDI in another and deep in a third. The misleading names get copied into overrides and make the code harder to reason about. Parameter names in Java are not part of the signature, so override resolution is unaffected.

I am settling on "holder" for the PropertyDataHolder and "boxed" for the boolean, and applying "boxed" in every sibling class. I am not picking one of the existing names, because most of them describe a different meaning and none is used consistently. DataCount_Base keeps its short "pdh" holder name but takes "boxed" for the boolean. The value and data parameters keep their current names. InBottomCriterion_Base also renames the element parameter of serializeContents from "self" to "element". The reason is that the static overload already uses "self" for the IInBottomCriterion receiver, and reusing the name there was confusing. Other generated _Base classes probably need the same treatment, and I still need to look through them for leftover variants.

The edge case to get right is the forwarding call. Each call to super must pass the renamed identifiers in the same order. A missed spot would leave a stale name and fail to compile, so the compiler catches any mismatch. No test needs to pin down new behaviour. The existing property get/set round-trip and serialization tests should pass unchanged, which confirms the rename is purely cosmetic.